The wallet's "gifts sent" screen shows only a title and an empty state, because gift-expense bills are never loaded. A user who sends a gift should see it listed there with its description, the gold deducted and the time.

Today BillGiftExpendActivity extends BaseActivity, sets the bills layout, sets the title and calls showNoData straight away. Its comment says IBillsCore only had withdrawal records, so there was nothing to fetch. The charge and gift-income screens have the same stub. Rather than give each screen its own copy of the loading code, I'll put the loading, the day grouping, pull-to-refresh and the empty and error states in one shared abstract BaseBillsActivity. Each screen then only passes its title and its bill type, here IBillsCore.BILL_GIFT_EXPEND, and the three subclasses stay tiny.

These screens all listen for the same onGetBills and onGetBillsError events, so the base class must ignore any event whose type doesn't match billType(). An empty result should still fall back to the no-data text. IBillsCore probably needs getBills and the new bill-type constants. A test should send a real gift, open the expense screen from the wallet button, and check for the "送玫瑰x1" row and "-1金币".